The older buy screen misbehaves in several ways. When the caller passes a name, the balance is never loaded, because the card lookup and the balance lookup are skipped together. A double tap on the buy button can place two orders. A reply that is not valid JSON, or one without a header, crashes the screen. The minimum purchase amount never seems to be enforced. The balance should always load, only one order should go through per quick double tap, malformed replies should not crash, and amounts below the minimum should be refused.

Right now `onCreate` calls `initBalanceAndBankCard` only when `name` is null or empty. That method does two jobs one after the other on a worker thread: the balance request and the bound-card check. So a caller that supplies name, identity and icNumber also loses the balance, and the balance text is never filled in. The intent extras can replace the card data but not the balance. I'll call `initBalanceAndBankCard` every time and put the name test inside the worker, after the balance try/catch, returning before the card request when a name was given. I could have split the method in two, but the doc comment already describes one sequential worker in which each request catches its own failure. Keeping that shape means only the comment needs updating to say the card call is skipped.

The buy button calls `ClickUtil.isFastClick()` and ignores what it returns, so a second tap inside the guard window goes through and places another order. I'll break out of the switch when it returns true. The break sits inside the try, but it still leaves the switch, which is what I want. The newer `MyBankBuyActivity` and `BuyRechargeActivity` have the same ignored call and get the same fix. Tests can't rely on a real clock, so they need to move `lastClickTime` into the past before the first tap. Then a second immediate click should leave the store with exactly one new order.

Both JSON parsing helpers catch `JSONException`, print it, and then carry on with a null `json`. That fails as soon as the helper reads a key. Returning from the catch keeps the earlier values in place instead. In handler cases 105 and 120, `header.getOperTag()` is called without checking for null, so a reply that `AnalysisUtil.getHeader` can't parse throws on the main thread. I'll send a null header down the dialog branch, the same as a non-"0" operTag. That means handing null to `Dialog.show`, so I still need to check that it accepts null without showing or throwing. The newer screen's comment says a headerless reply shows nothing.

The minimum check tests `mQgje1.contains("元")` before parsing `mQgje1` as a double. `mQgje1` is probably the value with the unit already removed, since parsing it would fail if it still held "元". So the test is probably never true, `numQgje` stays 0, and any amount passes the minimum. Testing `mQgje` instead matches how the values seem to be paired, but the `mQgje1 != null` guard doesn't protect `mQgje`. I need to confirm that both are always set together.

Tests should pin down several things. Opening the screen with a name should still show the balance and should not overwrite the given card details. A quick double tap should place one order. Sending a non-JSON body, or a body with no header, straight to `mHandler` for 105 and 120 should not crash. An amount below the minimum should be refused.